The payment screen's view model has accessors whose names say nothing true about what they return. The value sent as the auth token to every booking, status-change and PDF request is read through something called a "payment title". The hotel session id comes from a "payment code", and the new token is saved through a generic "store value". Anyone reading the booking flow would think the wrong data is being sent. I'd like the payment screen's accessors named for the token, session id and auth text they return, with identical runtime behaviour. Sibling screens with the same problem should line up with it.

Today PaymentActivity does all its server calls through PaymentViewModel. Every presenter request takes viewModel.getPaymentTitle() as the last argument: requestDFChangeStatus, requestFChangeStatus, requestHotelBook, requestTransferBook, requestFoInsBook, requestDoInsBook and requestFoInsPdf. ReqHotelBook is built with viewModel.getPaymentCode(). onTokenReceived stores the fresh token through storeValue, and requestToken shows getCachedValue(). Inside the view model these are one-line delegations. getPaymentTitle returns dataStore.getToken(), getPaymentCode returns dataStore.getSessionId(), storeValue calls dataStore.saveToken, and getCachedValue returns dataStore.getAuth(). The wiring is correct. Only the names are wrong.

That mismatch is the whole problem. A reader of the callback-url branch and the Mellat branch sees a "title" passed where an auth token belongs, and a "code" where a session id belongs. It looks like a bug even though it isn't, and the next person to edit it could "fix" it into a real one. Other activities have the same pattern. BuyTicketActivity reads the session id via getCityName, the token via getDeviceId, the username via getPlanCode and the email via getPlanName. SearchActivity, RuleActivity and DetailActivity have their own misnamed token getters and the shared getCachedValue/storeValue pair.

I'll rename the view model methods to match the repository methods they wrap: getToken, getSessionId, saveToken and getAuth. The other option the code suggests is to drop the view model and call the data store directly from the activity. That pulls storage into the UI layer and is a larger change than the problem warrants. Adding comments at each call site would leave the misleading names in place for the next caller. Mirroring the repository names keeps the indirection and makes each call site self-explanatory.

Behaviour must stay exactly the same. Every renamed method still returns the same repository value, so the presenter receives the same token and ReqHotelBook the same session id in every switch case, including the shared case 2/3 and the two ways of building ReqTransferBook. One oddity stays as it is: requestToken shows the auth text as a message. Renaming it to getAuth just makes that visible. Whether it is intended probably needs a separate look and should not be changed in this pass.

The renames ripple outward. BuyTicketActivity, SearchActivity, RuleActivity and DetailActivity all need their call sites updated to the new names on their own view models. DetailActivity's hotel-detail fetch takes both token and session id, and BuyTicketActivity's getCountryCode and customer mobile/email getters are affected too. Those view model classes need the matching renames, and I still need to search the project for any remaining caller of the old names. The compiler will catch stragglers, but only if each old method is actually removed rather than left beside the new one.

A test should pin the delegation. Each PaymentViewModel method, given a fake data store, should return or forward the matching repository value: getToken to getToken, getSessionId to getSessionId, getAuth to getAuth, and saveToken forwarding its argument to saveToken. At the activity level, a presenter mock can check that a status-change or booking request receives the stored token and that ReqHotelBook carries the stored session id.